The recharge center shows its tip text by matching tips against the recharge position constant, but this screen's tip belongs at a different position. The wanted result is that the bottom-position tip is the one shown, so users see the intended message.

Right now `showRechargeTip` walks `to.tips` and sets `tipsText` from the first entry whose `position` equals `AppConstants.TIP_POSITION_RECHARGE`, then breaks. A null or empty list, or a list with no match, leaves the text as it was. The loop and guard are fine. The problem is the key it matches on: this text view should show the tip the server tags for the bottom position, not the recharge one. So I'll switch the comparison to `AppConstants.bottomPosition` and update the comment to name it. I'll keep the first-match-wins behaviour and the untouched-on-no-match fallback as they are.

`bottomPosition` probably has to be added to `AppConstants`, and its value needs checking against what the backend actually sends. The name breaks from the `TIP_POSITION_*` style, but it is what other code may already use, so that needs a look. One edge case: `entity.position.equals(...)` throws if `position` is null, same as now. A test should give a list mixing recharge and bottom entries and check that the bottom entry's content ends up in `tipsText`, and that the text stays unchanged when nothing matches.